The alerts test only checks that the alerts list survives the system recreating its activity and still asks before deleting. The new-alert form gets no such check. After an Android activity is recreated, as on rotation or process restore, the form may fail to come back or may lose its default state. A test should show that it returns and still shows its "Below" warning default.

The current test signs in and hosts NotificationConfig in a Robolectric AppCompatActivity. It taps the remove button on the first alert row and asserts that the confirmation dialog reads "Are you sure you want to delete?". The test is named for the alerts tab alone, yet the new-alert form is built the same way, a fragment constructed with the host activity. Fragments like this are re-instantiated by the FragmentManager after recreation, probably through a no-argument path. So the form is just as exposed to breaking on recreate, and nothing covers it.

I'd rather extend the existing test than add a separate one, since the sign-in setup is shared and both screens make the same point. I'm renaming it to alertScreensTheSystemRecreatesStillWork to reflect that. For the form, I build a second activity controller, add a NotificationNewAlert(form.get()) with commitNow, call recreate(), and assert that R.id.warningAt reads "Below". That is the visible default, so it proves the fragment was rebuilt and bound its views, not just that it didn't crash. This needs an import of NotificationNewAlert. If the fragment can't be restored, this test should expose it. Whether "Below" is really the form's initial warning text still needs a check against the fragment.